On the repayment flow, the move to the next step happens again when the screen's view reattaches, for example after a rotation or when coming back to it. This kicks off the step again (the credit line load) and can stack transitions. The next-step transition should happen exactly once per call.

Today MainRepayViewState builds NextStepCommand with AddToEndStrategy. That strategy keeps every nextStep command in the view-state queue, so any view that reattaches later replays each step transition in call order. nextStep is a one-shot navigation event, not persistent screen state, so the replay starts the step (loadCreditLine) again. The cause is the strategy choice: these are one-off actions, but they are stored as lasting state.

The fix is OneExecutionStateStrategy, which runs the command on the views attached at call time and then drops it. I will set it with @StateStrategyType on nextStep in the MainRepayView interface, so the two stay consistent, and match it in the view state. I will also update the comment in nextStep that talks about replay. One edge case: a call made while no view is attached probably still gets delivered on the next attach, since this strategy usually holds a command until it runs once. I should confirm that. A test should call nextStep, detach and reattach the view, and check that nextStep reaches the view only once.